The task-list adapter for experience games can crash when a row is bound or its buttons are looked up, because its collections of per-row clickable views and download buttons start out empty-as-null. They should always be usable, so binding and lookups work from the first row on.

In TaskExperGameAdapter, the field clickableViewsByPosition is declared as a Map<Integer, List<View>> with no initializer, and downloadButtons is a List<GameDownloadButton> with no initializer. Per its doc comment, the map ties a data index to that row's left and right buttons, and binding a row again overwrites the entry. If nothing assigns these fields before the first bind, the first put or add probably throws a NullPointerException. I still need to check whether a constructor or some other method assigns them, and whether any caller tests them for null.

The fix I'm making is to initialize both fields where they are declared, with an empty HashMap and an empty ArrayList, which needs the HashMap import. I'm not adding lazy null checks at each use site, because that scatters guards and can still miss a path. A test should bind a row on a fresh adapter and confirm there is no exception, and that the map holds an entry for that index. Binding the same index again should replace the entry, not add a new one.